Several things go wrong on the ear-tag capture screen. If the current sow has no recorded count of living piglets, displaying the scan result crashes instead of treating the count as 0, which is how the screen already displays it. Deleting a tag from the list sometimes removes a different tag from the pending set. The "no serial device" message can fail when a scan is started without a reader. A failed save is not reported as a save failure. Fixing these matters because tag counts feed piglet transfer figures.

When a scan result is displayed, the code compares the number of scanned tags, anzahl, with DataUtil.getCurrentSau().getLebendeFerkel(). It calls intValue() on that value, or unboxes it straight into an int when it works out the versetztPlus and versetztMinus differences. getLebendeFerkel returns an Integer, so a sow with no living-piglet count throws a NullPointerException in the first comparison. onCreate already shows such a sow as 0. I want one small private method that returns the count, or 0 when it is null, and every comparison and difference calculation in displayScanResult should go through it. That keeps the "not known means 0" rule in one place and avoids repeating null checks across six call sites.

This choice has consequences. With a missing count treated as 0, a non-Amme sow with status 3 and any scanned tags takes the "more tags than living" branch, and the whole of anzahl is stored as versetztPlus, plus any earlier value. An Amme sow with a missing count gets the "greater" message. That matches what the user sees on screen. The inner dialog listeners run later, but they read the count fresh through the same method, so they stay consistent.

Deleting a row today removes the tag from the adapter by object, but removes it from assignedOm by holder.index, which is the row position captured in getView. Once a row has been removed, or if the adapter order and assignedOm drift apart, that index points at the wrong entry or past the end. I plan to find the entry in assignedOm whose getOmnummer equals the clicked row's number, parsed from holder.om.getOm(), remove that entry by its index, and stop. Breaking straight after the removal avoids iterating a modified list. If the same number were somehow in the list twice, only the first match goes, which is what a single click should do. Integer.parseInt on getOm() assumes the tag text is numeric. That probably holds because assignedOm stores numbers, but it still needs a look.

The scan task calls DialogUtil.showDialog directly from its background work when readerUtil.getState() is not 3. Building a dialog off the main thread is not allowed, so I will wrap that call in runOnUiThread.

The check and save tasks call Looper.prepare() unconditionally in their catch blocks. If the thread already has a looper, that call throws a second exception inside the handler, and the result is never set. Guarding it with Looper.myLooper() == null keeps the existing behaviour where a looper is needed and stops the crash where one exists. In the save task the failure result is "2". That value is probably also used for a different outcome in the result handling, so a save exception is reported as something else. I will change it to "3". I still need to confirm that the code reading the result handles "3" with an appropriate error message, and update it if it does not.

Tests should cover the following. A sow with a null living count shows no crash and goes down the expected branch, with versetztPlus computed against 0. Removing a middle row after an earlier removal leaves assignedOm holding exactly the remaining tags. Starting a scan with no device shows the error dialog. A forced exception during save yields result "3", and a forced exception during the check task does not throw a second time when a looper already exists.